The Play Store helper that `PackageLauncher` uses when a package cannot be launched has moved to `R.AppHelpers`, and its `openPlayStoreListing` is now an extension on `Context`. The launcher still calls it the old way, so it no longer builds. It needs updating so the Play Store fallback keeps working.

`PackageLauncher` has a Play Store fallback for when it tries to open the target package. It uses it when `getLaunchIntentForPackage`-style resolution returns no intent, and also when any exception is thrown. Both paths call `AppHelpers.openPlayStoreListing(context, target)` from `app.helpers`. The helper now sits under `R.AppHelpers`, where `openPlayStoreListing` is declared as a `Context` receiver function taking only the target. The old import and the two-argument call no longer resolve. I'm not sure why the package is named `R`. I'll use it as given.

I'll change the import and call the function with `with(AppHelpers) { context.openPlayStoreListing(target) }` in both places. The member extension lives inside the object, so it has to be in scope for `context` to use it. I could instead import the member directly, but `with` keeps both call sites plain and clear. Other callers of the old helper probably need the same update, and I still need to check them. A test should confirm that a missing launch intent and a thrown exception both still open the store listing for `target`.